IconTextView is referenced from more than one package across the codebase. Some sources use works.jubilee.timetree.ui.widget, others works.jubilee.timetree.icontextview. The leave-screen binding should point at the single shared location, works.jubilee.timetree.ui.common, so references stay consistent and the project builds against one class.

The FragmentLeaveBinding for the leave screen declares reasonArrowIcon as works.jubilee.timetree.ui.widget.IconTextView. It also casts bindings[7] to that same type in its constructor. Other sources now import IconTextView from works.jubilee.timetree.ui.common. That includes classes still in the ui.widget package, plus binding files that used the icontextview package. So this binding probably refers to a location the class no longer lives in, or at least to one that no longer matches the rest of the code. I want the field type and the cast to name the same class, otherwise the assignment will not compile.

The binding uses fully qualified names throughout, for the TextView, ScrollView and ClearableEditText fields too. So I'll update the two qualified references in place rather than add an import; that keeps the file's style. ClearableEditText stays in ui.widget and I leave it alone. The layout XML that backs this binding probably names the view's class as well, and that still needs a look. Any remaining references to the old packages elsewhere need checking. A build of the leave fragment, inflating the layout and reading reasonArrowIcon, would confirm the types line up.